The chat list view model interface currently exposes its page state as a presentation-only ChatListViewModelState. Paging and loading state for the chat list should be described by a domain-level type instead. That way the view model and the layers below it share one description of page state and no longer keep parallel ones.

Today IChatListViewModel's getChatListStateFlow returns Flowable<ChatListViewModelState>, a type from the presentation package. The page state is really a domain concern, so I'm switching the return type to ChatsListPageState from drug.vokrug.messaging.chatlist.domain. I'm choosing that over keeping the view-model type and mapping into it, because the mapping only duplicates the values. The interface keeps the RxJava 2 io.reactivex.Flowable import. That matches another file in the module that is moving from rxjava3 back to io.reactivex, so the module probably stays on a single RxJava version.

The implementation of this interface and every subscriber to getChatListStateFlow need to switch to the new type. Any when-expressions over the old state's cases have to cover ChatsListPageState's cases, and that still needs a look. If nothing references ChatListViewModelState after this, it can go. A test should check that the view model emits the expected ChatsListPageState values as chats are requested and loaded.